Every generated serializer that has a themed icon field reaches the icon serializer through a static field named `light`. That name suggests a light-theme-only variant, but it is the one shared instance used to read and write the whole themed icon pair. The serializers beside it, such as StringSerializer and RedPimpleStrategyWithNumberDtoSerializer, use the usual singleton name. The icon serializer should be reached the same way. That stops readers thinking dark-theme icons are dropped, and keeps the serializer code consistent.

In TrackingHeaderActionButtonSerializer, the icon at element 0 is handled by ThemedIconWithFallbackSerializer.light in three places. childSerializers uses it, deserialize passes it to decodeSerializableElement to produce a ThemedIconPair, and serialize passes it to encodeSerializableElement. Element 1 instead comes from slot 1 of TrackingHeaderActionButton.childSerializers. Nothing here picks a theme. The field is simply the singleton, and `light` is an unclear name for it. The other serializers in the same code already use INSTANCE for their singletons, so I am moving this one to that name rather than adding a second alias next to `light`. An alias would leave two names for the same object.

The three uses in each class must change together. If childSerializers and decode or encode pointed at different objects, the descriptors could disagree and a round trip could break. The same reference appears in TrackingBduBottomSheetButtonDtoSerializer, CommentSectionBDUISerializer, TrackingStatusIconSerializer and TrackingBduButtonDtoSerializer. In several of those it is wrapped in getNullable or passed to encodeNullableSerializableElement. Those wrappers stay as they are, and only the inner reference changes. The comment in TrackingStatusIconSerializer names the old field, so it needs updating too. The serializer class itself probably has to expose the renamed field, and I still need to search for any other caller left on `.light`.

A test should round-trip a TrackingHeaderActionButton with a real ThemedIconPair through encode and decode and get an equal value back. It should also check that the element 0 entry of childSerializers is the same serializer used for decoding. For the nullable holders, a null icon should survive the round trip as well.